Version and permission checks across the app use bare magic numbers, such as comparing SDK_INT against 23 and checkSelfPermission results against 0. Readers have to lean on comments to decode them. Replace them with the named platform constants so intent is clear and behavior is unchanged.

In PermissionResultCallback, when a permission result comes back granted, the code rechecks ACCESS_FINE_LOCATION. It does this only when Build.VERSION.SDK_INT >= 23, and treats any checkSelfPermission result other than 0 as not held. In that case it calls onFailed on the screen's MyLocationListener. The literal 23 and the literal 0 are correct, but they only make sense thanks to the comment. The same pattern shows up in PermissionResultConsumer, ResultObserver, LocationTracker, RestaurantMenuCarouselAdapter, and the EXIF branch in ReviewImageTask, which compares against 24.

I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, importing PackageManager where it's missing. Both constants carry exactly those values, so the comparisons, the != and the >= all stay the same. I'm not pulling the check into a shared helper, because that would change more than this cleanup calls for. There's nothing new for a test to assert. Existing permission-flow tests on API levels below and at or above 23 should pass unchanged, with both the granted and the denied outcome still reaching the same branches.